The character-level style type in the text layout code is named TextStyle2. That name says nothing about what the type holds and sits awkwardly next to ParagraphFormat. Rename it throughout the layout code, with no change in behaviour, so the code reads clearly and consistently.

The style type holds per-run character attributes: font, height, colour, aspect ratio, character and word spacing, and the fixed-spacing flag. The layout code already calls the paragraph-level counterpart ParagraphFormat, so renaming TextStyle2 to CharacterFormat makes the pairing obvious. In MarkedPairElement this means the field type, the constructor parameter and the copy made in the constructor. The defensive copy through the copy constructor stays, so the element keeps its own independent style exactly as before. Glyph does the same.

This is a pure rename, so every reference has to move together. That covers Glyph's layout helpers and getStyle, MTextLayout's offset helpers, the style stack in processEscapes, the TextSequence subclasses, TextRunElement, and the LayoutVisitor implementations such as LoggingTabHandler. Javadoc that names the old type should change too. No test logic changes.